The offer test helper class holds a public calendar-picking routine that only the search tests call. It turns the date dialog a month forward when needed, taps the right day in the calendar grid and presses OK. So the search tests reach into the offer tests for a search concern, and the offer test file carries imports and code it never uses itself. The date-picking helper should belong to the search tests, which actually open that dialog. The offer tests should keep only what they use, so that neither test class depends on the other.

Right now OfferJobsTest exposes a public static pickDay(Calendar) along with a private grids helper that walks the view tree collecting GridViews. pickDay waits until ShadowDialog reports a showing latest dialog. It clicks forwardButton if the target month differs from the current month and idles the main looper for 500 ms. It then picks the grid whose mid item (position 15) is in the target month, performs an item click on the matching day cell, clicks positiveButton and calls idle(). Nothing in OfferJobsTest itself calls it. The only caller I know of is SearchJobsTest, when it fills in the search form with a day. That is why SearchJobsTest imports OfferJobsTest at all.

The cleanest fix is to move both methods into SearchJobsTest as private statics and drop the cross-class call there. I could instead leave the helper where it is, or pull it into a shared test utility. But a separate utility class for a single consumer is more structure than the code needs, and it would still be a cross-file dependency. Keeping it private in SearchJobsTest makes the ownership obvious. One detail: the moved version can't rely on OfferJobsTest.idle(), so it ends with shadowOf(Looper.getMainLooper()).idle() directly. I should check that this matches what the old idle() did for this flow. It probably did, since idle() is a main-looper idle helper.

Once the methods are gone from OfferJobsTest, several imports there become unused: ViewGroup, GridView, ShadowDialog, Calendar and Date. They go. Duration, ArrayList, List and Looper stay, because other code in the file still uses them. I'll confirm that with a compile rather than assume it. SearchJobsTest needs GridView and java.time.Duration imports added and its OfferJobsTest import removed. It already has ShadowDialog, Calendar, Date and ViewGroup.

No behaviour should change, so a new test isn't needed. The check is that the search tests that pass a non-null day still open the dialog, handle the next-month case, select the day, and produce results for that date. The offer tests should compile and pass without the removed imports.